The generated view-state classes for our MVP screens, such as the one for FavoritesAllView, declare their recorded parameters as nullable: messages, errors, screens, users and lists. The view interfaces they implement probably expect non-null values. That mismatch weakens the nullability contract and probably stops these classes from being valid overrides. I want every state class to take and store the same parameter types as the matching view method, with vararg data still allowing null elements. Then a recorded command can never carry a null into a view on replay, and the project builds cleanly against the interfaces.

Right now `FavoritesAllView$$State` overrides methods like showError, showMessage, showInfoMessage, showErrorMessage, showAlertMessage, addScreen, addScreenForResult and both showScreen overloads with nullable parameter types: `Error?`, `String?`, `Screen?`. Each override builds a command, such as ShowMessageCommand or AddScreenCommand. The command is an inner class that also stores the value as nullable. The override runs it through mViewCommands.beforeApply and afterApply. On replay, apply passes the stored value back to the view. So a null can go in, get recorded, and come back out to every later view.

The trouble is that the state class and the view contract disagree. The interfaces probably declare these parameters as non-null now. In Kotlin, an override has to match the parameter types exactly, so a `String?` parameter does not override a `String` one. The sibling state classes for SplashView and FeedView have the same drift. SplashView goes further: its vararg is typed `Any` where `Any?` is probably expected. This looks like a leftover from a time when the views were nullable throughout, and it needs fixing in every state class, not only this one.

I will tighten the types in the state classes instead of loosening the interfaces. Making the interfaces nullable would spread null handling into every view implementation for values that are never really optional. Another option is to keep nullable command fields and add `!!` inside apply. That would still not give a valid override, and it would move the failure from the call to a later replay, where the cause is hard to trace. The clean fix is a non-null type on both the override and the command's constructor property. Then the compiler guarantees that what is stored is what the view accepts.

Some edge cases need care. The vararg `data` stays `Array<out Any?>`, so individual elements may still be null, and the spread in apply keeps passing the same argument list on replay. The requestCode in AddScreenForResultCommand is already a plain Int. Tags do not change: ShowError1Command still shares "showError" with ShowErrorCommand, and ShowScreen1Command still shares "showScreen" with ShowScreenCommand. So any strategy that matches commands by tag behaves as before. One behavioural change is intended. A Java caller that passes null will now fail at the call on Kotlin's parameter check, instead of recording a null that only surfaces on replay.

Beyond the signatures, some doc comments talk about nulls and need rewording. For example, the ShowMessageCommand comment says the string "may be null", and FeedView's ShowMentionCommand comment says null is forwarded as is. The same nullability pass applies to SplashView$$State, FeedView$$State, and the MainView state, which probably should be written against non-null types from the start. Any presenter that passes possibly-null values into these methods still needs a look. Those call sites will stop compiling and must either supply a value or skip the call.

A test should confirm that each state class compiles as a proper implementation of its view interface. It should record a call while no view is attached, attach a view, and check that the view receives the same non-null arguments, including vararg data that contains null elements, in the same order. It should also check that both commands of a same-tag overload pair are still applied under AddToEndStrategy.